The guide-related deal screen and several search and coupon screens still use the deal package's own empty-state widget, while a shared empty-state view exists in the lastminute module. These screens should use the shared empty view so empty states look and behave the same across the app.

Right now PoiDealGuideRelateActivity holds its empty tip in a DealAllEmptyWidget field, mContentEmptyView. It is added over the list in the frame, and invalidateFramePadding gives it a top padding equal to the header height so the tip sits below the header. SearchCityPoiFragment and CouponListFragment depend on the same deal widget, and CouponListFragment also moves its adapter and CouponResult imports over to the lastminute packages. I want every caller on the shared EmptyWidget so the deal-specific class can probably be retired.

The cleanest route is to swap the import and the field type rather than wrap or subclass the old widget. That only works if EmptyWidget offers the same API this activity relies on, such as getContentView() and padding and visibility handling. I still need to check that, and also where the widget is constructed in this file. A test, or a manual check, should confirm the empty tip still appears below the header when results are empty and stays hidden when they are not.